The shared album adapter helpers sit inside the keyword highlighter object. Cover-rounding code reaches into that highlighter for a radius, and different screens use different getters. The paid product ranking cover should use the same shared radius as the other lists, without depending on the highlighter.

Right now `PaidProductRankingAdapter` rounds its cover through `KeywordHighlighter.getCornerRadius()`. `GoodsRatingRankAdapter` and `AlbumListAdapter` call `KeywordHighlighter.getSpacingPx()` for the same `RoundedCornersTransformation`. So image rounding depends on a text-highlighting object, and there are two getters for what is meant to be one radius. I'm moving these helpers to top-level declarations in the `album.adapter` package, so `spacingPx` and `highlightKeyword` are imported directly. I could keep the object and just merge the getters, but a Kotlin singleton adds nothing as a namespace here, and top-level members give plain imports at each call site.

Every caller of `KeywordHighlighter` members has to switch over, including ones in files I haven't touched yet. Once nothing references the object it can probably go. One thing I still need to confirm is whether `getCornerRadius()` returned the same value as `getSpacingPx()`. If it didn't, ranking covers will change their rounding, and that should be intended rather than accidental. A test or build check should pin down that ranking covers use `spacingPx` and that no references to the old object remain.